The screenshot test only renders screens in the default flavour. The yijianjinfu flavour has its own Application and screen map, so its screens never get a picture. Many screens also come up empty or fail to open because the shared extras only carry a price and a swiped card. That covers the flight/train ticket, bill payment and withdraw screens, and the reader screen that needs the bound reader in the saved device list. I want yijianjinfu screenshots, written separately from the default ones, and realistic data for these screens so the images are worth looking at.

Today the single `screens` test sets the device type on `PayConfig` and the pos id and identity state on `AppEnv`. It builds one Bundle holding "pric" and a `CardData` under "cardinfo", opens every requested screen number with it, and writes each decor view to BUILD_DIR/screen-N.png. The Application used is whatever the runner configures by default, so the yijianjinfu flavour, with its own `SoftApplication` and screen map, is never exercised.

To cover the flavour I want a second test method annotated with `@Config(application = ...yijianjinfu.SoftApplication.class)`. Robolectric then boots that Application for just that method. Both tests should share all the setup and capture logic, so I'll move the body into a private static `shoot(String name)` whose only parameter is the filename prefix. `screens` passes "screen-" and the new `yjjfScreens` passes "screen-yjjf-", so the two runs don't overwrite each other in BUILD_DIR. I could copy the method or add a system property to switch flavours, but a copy drifts over time. A property can't change the Application class, because that is fixed per test by the annotation.

Next is the data. The ticket, bill and balance screens read extras by keys such as "singleticket", "schedules", "trianSeatInfo", "airperson", "dengjirenlist", "billinfo", "ordernumber", "money", "fare", "charger" and "cardnumber". The odd spelling "trianSeatInfo" needs a check against the reading screen, because the key has to match exactly. I'll fill one Bundle with a `FlightInfo` (cities, cabin, times) and a `TrainInfo` with a `TicketInfo` seat. I'll add a single `Passenger`, both alone and as a one-element list, and a `BillResult` holding one `BillInfo`. Putting everything in one Bundle is harmless, since each screen only reads its own keys.

The withdraw screen, number 24, is the exception. It reads "cardinfo" as the account's `CashInfo`, not a swiped `CardData`, and the same key with a different type probably causes a ClassCastException. So I'll copy the pay Bundle, put a `CashInfo` under "cardinfo" in the copy, and pass that copy only when the trimmed screen number is "24". The default screen list stays as it is; 24 only runs when someone asks for it with -Dscreens.

The reader screen, 91 according to the comment I'm adding, looks for the bound reader in a device list saved in SharedPreferences. When -Dpos is given, I'll write a "DEVICE_LIST" JSON entry with pos_id and device_type into the prefs file named after the member id, committed synchronously so it's there before the activity opens. When pos is empty I'll leave the prefs alone, so the unbound state still renders. The name of that prefs file and the exact JSON field names should be checked against the code that reads them. The class Javadoc also needs a sentence about yjjfScreens and its output names.

There's nothing to assert beyond what happens now. The test should still open each screen, survive one that fails the way it already does, and produce screen-yjjf-N.png next to screen-N.png. The check is that running both methods gives two image sets that don't overwrite each other, and that 24, 91 and the ticket screens show the sample values instead of blanks.